The ButterKnife view-binding classes look up view ids through several different holders: `ResourceIds.id`, a nested `ResourceIds.IdRes`, and a bare `IdRes` import. This mix makes them hard to read, and it keeps them apart from the rest of the Android code, which names ids through the usual `R.id`. Every binding class, the group game start footer among them, should reach its view ids through `R.id`. The same views should bind and the same click handlers should fire as before.

Right now `GroupGameStartFooterView_ViewBinding` imports `unnamed.ResourceIds`. It looks up `game_start_player_show_btn`, `game_start_total_num`, `game_start_player_add` and `game_start_player_show_layout` through `ResourceIds.id`. The first two are typed as an ImageView and a TextView. The last two are plain views that get debounced click listeners for `clickAddPlayer` and `clickShowPlayer`, and they are kept in `addPlayerView` and `showPlayerView` so unbind can detach them. Other binding classes use different forms. `PhotoTipItemView_ViewBinding` imports `ResourceIds.IdRes` directly, and `CommonDialogFragment_ViewBinding` writes `ResourceIds.IdRes.*`. I want one form everywhere, so each import becomes `unnamed.R` and every lookup becomes `R.id.<name>`. I won't add an alias for the old holders, because that keeps the split alive.

In this file only the import and the holder in the id expression change. The field assignments, the description strings, the debouncing and the stored views all stay as they are. The main risk is an id that exists under the old holder but not under `unnamed.R`, or one whose value differs there. I need to check that `R.id` defines all four names, and the ids in the other binding files that are changing too. A quick test should inflate the footer layout, bind it, check that both typed fields are non-null, and check that clicking the add and show views calls the matching target methods. It should also check that unbind still clears the listeners.